Several Robolectric test classes and the app runner each set up "a phone with Bluetooth on" by hand. Each one grants the Bluetooth and location permissions, turns the adapter on, declares the BLE feature, creates the ProximityService and registers its binder for bindService. The copies have already drifted apart: one setup omits ACCESS_COARSE_LOCATION, and the order of steps differs between them. I want a single shared way to get that phone state, so that every test sees the same Bluetooth setup and future changes happen in one place.

In CircuitStartActivityTest, openCircuitStart logs into the hub through AppDriver.loggedInHub. It then does its own Bluetooth setup on the Robolectric Application. It grants BLUETOOTH_SCAN, CONNECT and ADVERTISE plus both location permissions, enables the default BluetoothAdapter, and sets FEATURE_BLUETOOTH_LE. It builds a ProximityService, calls onBind to get a ProximityBinder, and registers that binder with setComponentNameAndServiceForBindService. CircuitDetailActivityTest, ScannerActivityTest, GameStartNewActivityTest, ContentDetailActivityTest and AppRunner carry near-identical copies of this block. GameStartNewActivityTest's copy leaves out coarse location.

I'm moving this into AppDriver as a static bluetoothPhone() that returns the created ProximityService. GameStartNewActivityTest keeps the service itself. Callers that need the binder, like this test, call onBind(new Intent()) on the returned service. I'm not making the helper return the binder, because some callers want the service. A separate JUnit rule would be heavier than the tests need, since some call the setup mid-test after login rather than in @Before.

One thing to watch: the binder this test casts to ProximityBinder must be the same object registered for bindService. Otherwise the connects it performs on the taps won't be seen by the activity. I need to check whether onBind returns a single binder instance per service, and I expect it does. After the move, the unused imports come out: Manifest, Application, BluetoothAdapter, ComponentName, PackageManager and Robolectric. Intent stays for the onBind call. The existing tests themselves are the check: tapping and connecting through the circuit screens should still pass unchanged, and now every caller gets the full permission set.